The color picker bottom sheet has eight static click handlers named by position, from onFirstColorClick through onEighthColorClick. Those names say nothing about which color each one changes, so anyone reading the fragment or the click listener has to trace each handler to its binding and preference key to learn whether it controls the time, date, alarm, battery, daily word, app, widget background or widget text color. The handlers should be named for the setting they edit, and every caller should be updated to match. The behavior of each button must stay exactly as it is.

Each static handler in ColorBottomSheetDialogFragment calls chooseColor with a binding view, a preference key string and a description string resource. The first passes selectTimeTextColor, "timeColor" and the time description. The rest follow in order: date, alarmClock, battery, dailyWord, app, widgetBackground and widgetText. The key strings already say which setting each handler edits, but the method names only give an ordinal. I plan to rename each one after its key: onTimeColorClick, onDateColorClick, onAlarmClockColorClick, onBatteryColorClick, onDailyWordColorClick, onAppColorClick, onWidgetBackgroundColorClick and onWidgetTextColorClick. The bodies stay as they are.

I could fold the eight methods into one that takes a parameter. I'm not doing that here because ColorClickListener dispatches to these methods by name. A pure rename keeps the change mechanical and the behavior identical.

The other file to change is ColorClickListener. Its switch on kind maps 0 through 6 to the first seven handlers and sends default to the eighth. That default catches 7 and any out-of-range value. Each case needs the new name, and the comment above the switch that mentions "the eighth handler" should say the widget text handler instead. Otherwise the comment points at a name that no longer exists. The fallthrough itself, where an unexpected kind opens the widget text picker, stays as it is. It is outside the scope of a rename. Other callers of the old names still need a look, because any remaining reference would break compilation. That includes reflection-based or layout-bound references, if any exist.

A test should check that each kind from 0 to 6 opens chooseColor with the matching binding view, key and description. It should also check that kind 7 reaches the widget text handler with "widgetTextColor". That ties the new names to the same mapping as before.